Several methods declare a local as null and assign it on the very next line. An example is the `resposta` variable in `CampoRespostaNumerico.criarDomain`. This redundant pattern clutters the code and gets flagged by static analysis. These spots should be tidied into a single initializing declaration without changing behavior.

In `criarDomain`, `Resposta resposta` is declared as null. It is then immediately assigned the result of `Resposta.getByOriginalOid(campoReposta.getResposta().getOriginalOid())`. The null initial value is never read, so it is a dead store. Static analysis tools commonly flag that, and it makes readers wonder whether the null matters. Merging the declaration and the assignment is the simplest fix. Nothing sits between the two statements that could throw or branch, so evaluation order and exception behavior stay the same, including the declared `SQLException`.

The same pattern appears in the sibling `criarDomain` methods of `CampoRespostaHora`, `CampoRespostaRichText` and `CampoRespostaFotografia`. It also appears in `BeanUtil.IsTypeOrCollectionOf` and `CicloPontoAtendimento.getCustomFieldsExecucao`, so I'll fix them together for consistency. This is a pure refactor, so no new test is needed. The existing tests for domain creation from DTOs should keep passing unchanged.